The internal package uses its own local copies of the Kotlin runtime helpers: a pair type and null-check utilities. These duplicate the standard library and split the code between two conventions. Switch this mapper, and the rest of the package, to the standard Kotlin runtime types so behaviour stays consistent.

RecordingStateMapper is an RxJava Function. It casts its input to the local Pair2, null-checks it through Preconditions2, and destructures it into a BaseEvent2 and a Boolean recording flag. When the event is a NoOpDelegate and recording is true, it returns RecordingEvent.INSTANCE. Otherwise it passes the event through. The problem is the local pair and precondition types. Neighbouring classes are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If the upstream producer starts emitting kotlin.Pair while this class still casts to Pair2, the cast fails at runtime.

So I swap the cast to kotlin.Pair and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. The mapping logic doesn't change, and neither do the first/second field accesses. Whatever combines the event and recording streams probably needs a look to confirm it builds kotlin.Pair. A test should feed kotlin.Pair inputs and cover three cases: NoOpDelegate with true, NoOpDelegate with false, and some other event with true. It should also check that a null recording flag still throws from the null check.